The registrar for device type 16's indication subscriptions describes that device as the GDIO maintenance service that firmware transfers go through, and its info logs say "maintenance gdio" and "maintenance edio". The device is actually a keypad 2 that uses the GDIO maintenance service. The wording misleads anyone reading the code or the logs, so the class description and log text should name the keypad 2 instead.

Today FirmwareIndicationRegistrar always subscribes to the plain GDIO channel on BleUuids.GdioUuids.MAINTENANCE_SERVICE, where a failure is reported as status 13. When operationData's mode is "secure", it also adds the encrypted EDIO channel, built from the SecureCommand's payload with -1 as its last argument. Both steps log at info level as "maintenance" channels. The class Javadoc also says device type 16 is the maintenance service used for firmware transfers. That wording mixes up the service the device talks over with what the device is. Someone reading a log full of "maintenance gdio" would probably assume a firmware transfer was running when a keypad 2 was being set up.

I'm only correcting the wording. The Javadoc will say device type 16 is a keypad 2 on the GDIO maintenance service, and the two info messages become "registering indications for keypad 2 gdio" and "registering indications for keypad 2 edio". The subscriptions, the secure-mode check and the payload handling stay exactly as they are. I'm leaving the class name and the MAINTENANCE_SERVICE, GDIO and EDIO constants alone. The UUIDs really do belong to the maintenance service, and renaming the class would spread into other code for no behavioural gain. A log-capture test with info enabled should check that only the gdio message appears when the mode is not "secure", and that both messages appear in secure mode.